DispatchNode's names say the wrong things. The stored VectorIcon is called "source". The ignored int constructor parameters are called "varargLength" and "constantIndex". Inside invoke, the mode lives in a local named "varargLength" and the Composer is called "payload". A reader who follows these names will guess wrong about what the class does. I want the fields, parameters and locals renamed to say what they hold: an icon, a label, a mode, a composer and a changed mask. Behaviour must not change.

Today DispatchNode has two constructors. Label-first sets mode 0 and icon-first sets mode 1, and each takes an int it never stores. invoke casts its first argument to Composer. It copies this.mode into a local and switches on it. Case 0 calls DeviceInfoRows.sectionHeader and every other value calls TypeContent.type, each with Composer.updateChangedFlags(1), the composer, the icon and the label. The logic is fine. The trouble is the names. The local holding the mode is called varargLength, the Composer is called payload, and the ignored ints are varargLength and constantIndex. None of these match what the values are, and the class comment talks about a "config" when the class captures an icon.

I am renaming only. I am not restructuring, for example by dropping the unused int parameters. Callers probably pass three arguments, and the two constructors differ only in parameter order, so removing the int would change every call site. Instead I name both ints "changed", which matches the sibling lambdas that take the same unstored int. The field becomes icon. The invoke parameters become composerArg and changedArg, the names the other Function2 classes are getting. The locals become mode and composer. I also update the Javadoc to say icon instead of source and config.

The public field rename from source to icon could break any outside code that reads DispatchNode.source, so I still need to search the project for such reads. The switch stays the same: 0 goes to sectionHeader and anything nonzero goes to type. A test should build both constructors and check that mode is 0 and 1 respectively, that icon and label land in the right fields, and that invoke sends each mode to the right helper.